When a diagnostic criteria names a period with a text date that falls inside the period, such as 2023-12-15 with a monthly function, the insight should cover the whole month. Only the values the computation engine matches on are moved to the start of the period today. The values the data provider filters on keep the raw text. Those two sides can then disagree about which period is meant, so a date inside a month does not reliably give the same insights as the month's first day. Both sides should name the same period for such dates.

Today setTextDatesInMS walks each DiagnosticCriteria and reads its date criteria values. Values that are not plain integers are parsed as ISO dates or date-times, read in UTC. Each becomes the epoch milliseconds of the start of the period given by the criteria's function, through getPeriodStart (the day itself for ACTUAL). Text that fails to parse, such as "Mar 2025" or a range, is logged at FINE and left alone. Only setDateCriteriaValues receives the result. The criteria values, which the data provider filters on, still hold the original text.

That asymmetry is the cause. Take 2023-12-15 under ABS_MONTH. The finders compare against the first of December in ms. The data provider still sees "2023-12-15", which it probably reads as a single day rather than the month. For a month's first day the two views happen to coincide, which is why the existing text-date case works and the inside-the-month case does not.

I want both arrays to go through exactly the same conversion, so I'll pull the per-value loop into a private static helper. It takes a String array and a Function and returns the converted copy. setTextDatesInMS then calls it for the date criteria values and for getCriteriaValues, and stores the results with setDateCriteriaValues and setCriteriaValues. A separate rule for the criteria values would risk the two drifting apart again. Integer values, null entries and unparseable text stay untouched in both arrays, so ranges and named months keep their current handling. The existing null check covers only the date criteria values. Whether getCriteriaValues can be null when those are not still needs a look, since the helper clones its input. The Javadoc should say that the conversion now applies to both.

A test should pin this down. In the previous-year key-influencer case, criteria of 2023-12-15 and 2023-11-20 with ABS_MONTH should produce the same "why" as the month-start text dates and the epoch inputs. The existing range case should still pass, showing that non-date text is kept.